Backup and restore of a table lose data. A NULL column comes back from a restore as text rather than NULL. If an insert fails partway through a restore, the table is left emptied or half-filled. The backup also leaves its cursors open. A restore should bring back exactly the backed-up rows, NULLs included, or leave the table untouched if anything goes wrong.

The restore routine reads the JSON array and runs DELETE FROM on the table. It then builds one INSERT per map, wrapping every "colN" value in single quotes and doubling any embedded quotes. When a column was NULL at backup time, the map probably holds null for it. BA.ObjectToString then turns that null into some text, so the restored row carries a string in place of NULL. Each statement also runs on its own, so one failing INSERT leaves the earlier DELETE and any partial inserts already committed. On the backup side, _cur and _cur2 are never closed after the list is built.

For nulls, I emit a bare NULL whenever the map value is null and keep the quoting path for everything else. The simpler route of quoting every value cannot represent NULL. For atomicity, I wrap the DELETE and all the INSERTs in BeginTransaction, call TransactionSuccessful after the loop, and put EndTransaction in a finally block. An exception then rolls everything back and still propagates. Closing both cursors goes right before the JSON is generated, since the list already holds the data by then. The test should create a row with an apostrophe and a row with NULL, then back up. It should then modify the table and empty it, restore, and expect exactly "1:it's one" and "2:NULL". A failing restore should ideally be shown to leave the prior rows in place.